The end-to-end world test does not yet cover the character's bag. Nothing checks that using a potion actually heals, both in the server-side role and on the client. Nothing checks that putting on a piece of gear removes it from the bag and shows up on the status page.

I want a test that drives the real UI through the function menu for three steps:
- use a potion from the bag,
- wear the first gear a new character owns,
- open the attributes page.

It should confirm that the server, the client and the displayed numbers agree. This guards the item and equipment flow against regressions.

The existing WorldTest drives the game through key presses and waits on conditions. The earlier tests cover entering the wilds and a fight that leaves the role at full hp at the server. There is no coverage of the bag at all. Job 10 needs three things proven through real input: using a potion (message 4202 at the server, reflected by 1016 on the client), equipping gear, and the status page (1015) reflecting it. I'll add a test t5 that continues from the state the previous tests leave behind.

To make the heal observable, I first set the session role's hp to 40 directly on the server-side Accounts.Role. I also count the potions in role.bag with Field.ITEM_ID. From there the test only uses keys:
- SOFT_LEFT, FIRE, three DOWNs and FIRE reach the bag, and I wait for view kind 30.
- The bag is game.menuPanel.battleHandler, a GroupPanel.
- I move the cursor to the potion's slot, then FIRE, FIRE and SOFT_LEFT for 使用 and the confirm.

I wait until the player's attribute 16 reads 70 and the view is kind 98, the message view. Then I assert the server role's hp is 70 and that exactly one potion is gone from the bag. This checks both sides rather than trusting the client alone.

For gear, I find the first slot whose item GameView.classifyLevel reports as 0. For a new character I expect that to be the wooden sword with attack +3-6. I remember its id, select it, press FIRE twice, and wait until role.equipment[0] equals it. After going back to the bag, the id must no longer be found there.

Then I open 角色/属性 and wait for kind 13. The attributes page keeps its text in a private MenuPanel field, values, so I read it by reflection rather than adding a getter just for tests. Row 1 column 0 should read base attack (attribute 28) plus 3, a dash, and base attack plus 6. I also recheck hp 70, then return to the map with backToMap so later tests start clean.

Two small helpers keep this readable. indexOf scans GroupPanel.slotCount slots of itemIds and returns -1 when nothing matches. toSlot presses RIGHT until selection matches the slot. toSlot asserts the slot is non-negative first, so a missing item fails clearly instead of looping forever.

Some edge cases need care:
- The gear search loop resets gear to -1 on each non-matching slot and stops at the first match. If no gear exists, reading bag.itemIds[gear] with gear at -1 fails before toSlot's assertion is reached.
- The heal amount of 30 and the sword's 3-6 bonus are assumptions about the starting data. If that data changes, the test should fail loudly, which is what I want.

No production code needs to change for this.